The logging helper still reads the application context through the old top-level `appContext()` function. It also looks up the device id under the old `uid` preference key. The rest of the app is moving to one shared application-context holder and a renamed set of preference keys, so this code falls out of step and probably stops compiling.

The logging code should use the same context source and the installed-id key as everything else. Device info, the logcat output path and the log-file listing should behave as they do today.

Today `Logging` calls `appContext()` in seven places. Five are the `getString` lookups in `buildDeviceInfo`. The others build the `logs/logcat.txt` target for the logcat command and the `logs` folder that `getLogFiles` lists. Device info also reads the uid entry from `PreferenceKeys.uid`, inside a `runCatching` that logs a failure and falls back to the entry's default. Callers elsewhere are switching to `AppContext.appContext` and to keys such as `PreferenceKeys.accountId` with a `.default` field. Keeping the old function alive only for this file would leave two ways to reach the context, so I am moving this file over too.

I considered adding a small local helper that wraps the nullable holder. I'm not doing that: the other migrated call sites read `AppContext.appContext!!` directly, and matching them keeps the pattern easy to search. The uid lookup becomes `PreferenceKeys.installedId`. It keeps the same `key`/`default` shape, and the fallback on a failed store read stays as it is.

The risk is the `!!`. If anything in `Logging` touches the context before the holder is filled, it now throws a null-pointer error. `deviceInfo` is lazy, which helps. However, the initializer assigns `AppContext.context`, then calls `Logging.configure`, and only then calls `AppContext.setLocalizedContext`. I still need to check which of those fills `appContext`, and whether `configure` reaches device info or the logcat path. `getLogFiles` keeps returning an empty array when the folder is missing or unreadable. The divider, version, device and OS labels still come from `ResourceIds` as before.

A Robolectric test, like the existing `PreferenceTest`, should set the application context and write a value under the installed-id key. It should then check that the device-info string contains that value. It should also check that `getLogFiles` returns an empty array when no `logs` folder exists. A separate check that nothing in `Logging` runs before the holder is filled would catch an ordering regression.